The bet slip summary shows the wrong figures in its winnings rows. The possible-winnings, tax and net-winnings labels get swapped or mismatched values. It should show possible winnings, the tax on winnings and the after-tax winnings each in its own row, so players see what they actually stand to receive.

When the ticket button is clicked, the listener fills the labels before parsing the stake. Right now winningsView gets getTotalFixtures(), winningsTextView gets getTaxAmountText(), and taxView gets getTaxEnable(). None of these fits its label: a fixture count, a tax figure in the winnings row, and a flag in the tax row. The stake watcher has the same problem in another form. It puts potential and net winnings into each other's views and the raw getTax() into the tax row.

I'll make both places agree. winningsTextView shows getPotentialWinningsText(), winningsView shows getNetWinningsText(), and taxView shows getTaxAmountText(). If the listener and the watcher use different mappings, the rows will flip depending on which ran last. This matters because the labels are filled before the stake is parsed, and the slip should keep the pick's figures after an error message. Tests should check each view's exact text: possible 3,465.00, tax 493.00 and net 2,972.00 TSh. After a rejected single pick, they should read 2,100.00, 220.00 and 1,880.00.